The missing-items order selection fragment adds its Rx subscriptions to its disposables through a `plusAssign` helper imported from okio's internal package, `_ByteString`. That has nothing to do with byte strings and is not a public API, so it reads oddly and could break when okio is upgraded. The nav controller lookup is also written in an unusual form. I want this screen to register its subscriptions and look up navigation in the project's normal Kotlin/RxJava style. Behaviour should stay exactly the same: the same streams are subscribed, and they are disposed at the same time.

In `onViewCreated`-style setup, the fragment subscribes to `vm.entries`, `vm.navigateTo`, `showOrderIssuesDialog`, `showAdjustmentDialog` and `showClearRequestConfirmation`. It hands each resulting `Disposable` to `_ByteString.plusAssign(disposables, ...)`, which comes from `okio.internal`. Whatever that helper does today, relying on an internal package of a networking I/O library to add to a `CompositeDisposable` is wrong. The name gives no hint of the intent, and the dependency lives only in this import and its five call sites. `getNavController(this)` is called as if it were a static helper taking the fragment, which is an unclear shape for what is probably meant to be called on the fragment itself.

The fix is to import `io.reactivex.rxkotlin.plusAssign` and write `disposables += ...` for all five subscriptions. RxKotlin's operator adds the disposable to the composite, which is what this code intends. The call becomes `getNavController()`. I still need to confirm that this resolves to an existing member or extension on `ScreenFragment` or `Fragment`. I keep the parentheses around each subscription and leave the subscription bodies, the `when` over `MissingItemsOrderSelectionNavigation`, and the dialog calls untouched. Only the registration mechanism changes, so disposal timing stays tied to `disposables` as it is now.

I also need to check that RxKotlin is already on this module's classpath, and whether other files use the same okio helper. Once the import is gone, nothing here should reference okio. For tests, a fragment or Robolectric test should check three things: entries reach the adapter, each dialog signal still shows its message with the order number, and the subscriptions stop receiving after `disposables` is cleared.